The charging-display helper in EngineFragment takes two parameters named str1 and str2. Their names say nothing about what they carry. Anyone reading or calling the helper has to check the body to learn which is the status text and which is the finish-time text. The parameters should have descriptive names, and behaviour should not change.

Right now setchrView(str1, str2) puts str1 into tvChargingStatus. It makes tvChargingFinishTime visible and puts str2 into it. If isGood is false it replaces str2 with "--" first. The Javadoc above the method already talks about a status and a finish time, but the parameter names do not, so a reader has to match the names to the views by hand. I am renaming the parameters to chargingStatus and finishTime so the signature says what each one is.

I am not splitting the method or changing the isGood check. This is a rename inside the method only. Java callers pass arguments by position, so they need no edits. The order of the two arguments stays the same, and so do the "--" fallback, the visibility call and both setText calls. No new test is needed for behaviour. The existing case still holds: with isGood false, the finish time shows "--" and the status text is shown as passed.